When the lobby server sends a disconnect packet, the client has no decoder for it in the lobby registry. The message is not handled and the user gets no clean disconnect. Incoming server disconnects should be decoded and handled like the other session replies.

The lobby registry maps packet ids from PacketIds to constructors that take the raw byte array: PONG, LOGIN_RESULT, REGISTER_RESULT, METADATA and so on. A disconnect id has no entry, so a server-initiated disconnect arriving during the lobby session probably gets dropped or goes down an unknown-packet path. I'll register PacketIds.DISCONNECT against a DisconnectCommand in app.network.incoming. I put it beside the other session packets and use the same Function1<byte[], Object> cast, because every other entry is registered that way. I'm not adding special-case handling in the read loop. I use the fully qualified name here, probably to avoid a clash with another DisconnectCommand, though that still needs a look.

Several other pieces have to exist for this to work. PacketIds needs a DISCONNECT constant that doesn't collide with any existing id. DisconnectCommand needs a byte[] constructor that tolerates an empty or short payload, for example a disconnect with no reason text. Whatever dispatches commands also has to act on it. A test should feed the DISCONNECT id with a sample payload through the registry and assert that it produces a DisconnectCommand. It should also check that an empty payload does not throw.